On the Mine tab, the message badge refresh runs every minute on a background scheduler thread and touches views from there. It also keeps running after the fragment is destroyed, so repeated visits pile up tasks. The badge should update on the main thread, and the periodic refresh should stop when the fragment goes away.

MineFragment's initialisation calls scheduleAtFixedRate on ThreadPoolManager's scheduled executor with updateMessageBadge, delay 0 and period one minute. The returned future is thrown away. So updateMessageBadge runs on an executor thread and updates a view off the UI thread. Nothing cancels the task, so it outlives the fragment, holds a reference to it, and a new one starts each time this setup runs. HomeFragment and FindFragment have the same pattern and need the same fix.

I'll keep the scheduler for its timing. Inside the scheduled runnable I'll call the fragment's post so the badge work lands on the main thread. I'll store the future in a badgeTask field and cancel it in onDestroy with cancel(false), null-checked because onDestroy could probably come before the task is scheduled. A test should check that the badge updates on the main thread and that no runs happen after onDestroy. A post already queued when the task is cancelled may still run once, so that case needs a look.